The search history screen makes its title bold by passing a bare `1` as the style argument to `setTypeface`. Readers have to know that this number means bold. The call should state its intent through Android's named style constant, to match the cleanup being done across other activities.

In `SearchHistoryActivity`, the title setup sets the title text and then calls `setTypeface(titleText.getTypeface(), 1)` to keep the current typeface and make it bold. The behaviour is correct, but the magic number hides the intent. Other activities, such as `TopicIntroduceActivity` and `GoodsActivity`, are getting the same treatment. There, comments like "Style 1 is Typeface.BOLD" are giving way to the constant itself, so this call should follow suit.

I'll use `Typeface.BOLD`, whose value is 1, so nothing changes at runtime. This file doesn't import `android.graphics.Typeface` yet, so I need to add that import. I'm not switching to `Typeface.defaultFromStyle`, because that would drop the existing typeface family. The two-argument overload keeps it. The rest of the setup, including the title string, the delete icon, its visibility and the click listener, stays as it is. There's no behaviour to test beyond confirming the title still renders bold.